A traffic regulation push that arrives without a "url" field does not open the app when tapped. Such notices should still open the app's main drive screen, and they should still count toward the regulation badge, so users can always reach the details.

At present, showRegulationNotification in DriveMessagingService reads "url" from the data map and passes it straight to buildAppUri, then Uri.parse. When the sender leaves "url" out, buildAppUri gets null. Depending on how it handles null, that probably leads to an exception or a malformed URI, so the notification either never posts or its tap target is broken. Regulation notices sent without a link are plausible, so missing "url" has to count as a normal case. I'll default to "auonenavi://navidrive" when the raw value is null and keep calling buildAppUri for everything else. Guarding here is narrower than changing buildAppUri, which other callers probably share.

Only null gets the default. Whether an empty string should too is worth a look later. The test should send a traffic_regulation message with a title and message but no url. It should check that the content intent of notification 200 carries the data string "auonenavi://navidrive", and that the REGULATION badge count goes up by one.